In ConnectionResultCreator.createFromParcel, the value returned by ApiHelpers.validateHeader is held in a variable called x0. That name says nothing about what the value is. Readers have to work out that it is the position where this object's data ends. The name should say that, consistently with the other Parcelable creators, and behaviour should not change.

Today createFromParcel stores the result of ApiHelpers.validateHeader in x0. It loops while parcel.dataPosition() is less than x0, reading a header int and switching on its low 16 bits. It then passes x0 to ApiHelpers.ensureAtEnd before building the ConnectionResult. The value serves as the end position of this object in the parcel, both as the loop bound and as the final check. Renaming it to end makes the strict less-than bound read naturally. ApiTokenCreator and FieldCreator get the same rename, and FieldCreator's comment about ensureAtEnd is reworded so it no longer mentions x0.

This is a pure rename inside three methods. The comparison, the field handling and the constructor argument order stay exactly as they are. There is no new edge case to handle. The rest of this method's body also needs a look for any leftover use of x0. A round-trip test would help: write a ConnectionResult to a parcel and read it back, which confirms that parsing is unchanged and that ensureAtEnd still passes.